Fragments import helpers like trackEvent, trackScreen and cardDetailEnum from several scattered extension packages: ui.utils.extensions, ui.common.extensions, extensions and utils. Each of these has its own copy. Each fragment should import from one shared home, so the helpers behave the same across screens and the copies can be dropped.

This fragment now pulls cardDetailEnum, trackEvent and trackScreen from com.seldetra.seldetra_belrodex.ui.utils.extensions, and globalDialog from the same package. Other screens get the same helper names from ui.common.extensions, extensions or utils. Having several copies lets them drift apart, and it makes it unclear which tracking call a screen really runs. I am moving these helpers into one package, app.assistance.sel.question. Then each caller needs only its imports changed, and the call sites stay the same. That is less work than renaming the functions or routing them through BaseFragment.

Here I repoint the three helpers and leave globalDialog where it is, because I don't know that it has been moved. The new package has to declare cardDetailEnum, trackEvent and trackScreen with receivers and signatures that match the old ones, and that still needs checking. A build check should confirm that the file compiles. A tracking test should confirm that screen and event names are still reported the same way.